If the push configuration in the manifest is incomplete, for example the secret key is missing, the Unity host activity never sets up the push client. Anything that touches it afterwards then crashes: the game's calls to GetToken or SetTag, or a tapped notification arriving through onNewIntent. An app whose manifest has no meta-data at all crashes in onCreate, and a notification for such an app fails as well. A misconfigured push setup should switch push off quietly instead. The helpers should do nothing, GetToken should return null, and such apps should still start and show notifications with their own icon.

In onCreate, the activity reads appInfo.metaData and calls getBoolean on it for the debug key, then getString for the appId and secretKey. It assigns the static mLogPush only when initialization completes. When a key is missing, it logs "[LOGPUSH] appId or secretKey or senderId are null" and mLogPush stays null. The class comment admits that the static helpers need that initialization. GetToken, SetTag, DeleteTag, SetTagWithCurrentTime and SetTagWithDate all dereference mLogPush without a check, and so does onNewIntent. A game running with an incomplete manifest therefore crashes the first time it asks for a token, sets a tag, or is opened from a push. A manifest with no meta-data block at all fails earlier, because appInfo.metaData is null and the getBoolean call throws.

I want "not configured" to be a normal, silent state. Each helper keeps its debug logging, then calls the client only when mLogPush is non-null. GetToken returns null in that case, which a caller can test for. onNewIntent still logs and dumps the bundle in debug mode, but forwards the intent only once the client exists. I update the class comment and the comment in onNewIntent so they describe this behaviour instead of warning about it. For the missing meta-data case, I replace a null appInfo.metaData with an empty Bundle right after the lookup. Every later read then works and gets nulls or false, and the existing missing-key path handles the rest. The alternative is guarding each read separately, but one substitution keeps the rest of onCreate unchanged.

A related crash is in DebugShowBundle. It calls toString() on each extra, so an extra whose value is null throws in debug mode. String concatenation already prints null, so I drop the explicit toString().

Notification building reads the same application meta-data to find icon keys, and it passes application.metaData straight into the resource lookup. That helper needs the same treatment: it should use an empty bundle when metaData is null, for both the regular and alpha-only icon keys. It then falls back to the application's own icon.

The tests should pin this down. mLogPush is static, so a client set up by an earlier test can leak in. The missing-secret-key test has to reset the field to null through reflection before building the activity. After setup, it should deliver a new intent carrying a logpush payload, call SetTag, and assert that GetToken returns null. It should also keep checking that nothing reaches UnityPlayer. On the receiver side, I set the package's application metaData to null, push a message, and assert that the notification's small icon is the application's icon.